The data distribution layer's internal message types are handled and sent as bare integer literals. DataDistLayerMember switches on 16, 17, 10, 20 and 26, and it builds its member-type message with 20. Other classes in the layer do the same with their own numbers. A reader cannot tell what a case handles without tracing the sender, and a typo or a mismatch between sender and receiver would go unnoticed. I want every internal message type in this class referred to by a meaningful shared name, with the wire values and behaviour unchanged.

In DataDistLayerMember, handleQuery answers INTERNAL queries by switching on the message type. Case 16 returns true, which is a liveness check, and case 17 returns getDDLVersion(). processInternalMessage switches on 10, 20 and 26. Case 10 unpacks a List payload. Case 20 reads a HashMap member-type payload. Case 26 logs and calls ddlFactory.changeJgroupVersion. The method that sends our type map also builds a DataDistLayerMessage with a literal 20. The numbers carry no meaning on their own. The same protocol codes appear, again as literals, in DDLIntraClusterMember, DDLIntraClusterMemberLeader and DataDistLayerFactory, so sender and receiver are coupled only by matching magic numbers.

The fix is to refer to named constants from the nested DDLConstants.DDLMessageTypes.DDLInternalMessages holder and to import it in each class that uses these codes. In this file that means STATUS_CHECK, GET_DDL_VERSION, SEND_MESSAGE, SET_MEMBER_TYPE and SET_JGROUP_VERSION. I'm not using an enum. getMessageType() returns an int, the message constructor takes an int, and the value goes over the wire between cluster members that may run different versions. An enum would change serialization and the switch structure. Plain int constants keep both the same. For the names to work as case labels, the constants have to be compile-time constants, so static final int fields with literal initializers. I still need to check how the holder declares them.

Each constant has to equal the literal it replaces: STATUS_CHECK 16, GET_DDL_VERSION 17, SEND_MESSAGE 10, SET_MEMBER_TYPE 20, SET_JGROUP_VERSION 26. The same applies to the codes used elsewhere, such as 11, 12, 13 and 27. If any value shifts, messages between old and new nodes would be misrouted with no error. The sender of type 20 and its handler must share one name, and so must the factory's 26 broadcast and its handler. Distinct values across the holder also matter, because two constants sharing a value would collide in a switch.

A test should pin down the numeric value of each constant against the protocol. It should also round-trip a few messages, STATUS_CHECK through handleQuery returning true and SET_MEMBER_TYPE through processInternalMessage, to confirm dispatch is unchanged.